The background loader threads that reload a screen finish inconsistently. Each one ends with a different GameManager call (release, refreshState, refresh, endLoading, refreshScreen), and they use different flag and list names. Every reload should end the same way: the rebuilt view is focused and handed back, then the loading indicator is hidden.

Right now CleanupThread.run clears GameHost.activeCleanup, releases the host and takes the task out of owner.threads. It then clears the loader, resets loader.busy, sets task.busy, calls task.close(), notifies onTaskFinished and finishes with GameManager.release(). The sibling threads say the same thing in other words: busy, visible or selected flags, items, pages or threads lists, and a different GameManager finisher for each. That makes loading hard to follow and easy to leave stuck. The other threads are moving to the children list, the focused flag, onFocus, activate or refresh for the view, and GameManager.hideLoading as the last step. I follow that here and do not add yet another wrapper.

So the task now leaves owner.children, is marked focused and gets onFocus() in place of close(). The loader.busy reset goes, since clearLoader should be enough. I still need to check that it does not leave loader state dangling. I also need to check that the task field exists as the children element type. A test should confirm that hideLoading runs last, after onTaskFinished, and that the task ends up focused.